Parsing enum names case-insensitively depends on the device locale. Under a Turkish locale, for example, "info" upper-cases to a dotted capital I and no longer matches INFO, so lookups return null or the default. Matching should behave the same whatever locale the device uses.

Right now enumValueIgnoreCase and enumValueOrDefault both call name.toUpperCase() and pass the result to enumValueOf<T>. toUpperCase uses the default locale, and the existing comment even says so. Under a Turkish or Azerbaijani locale, the lowercase i maps to İ rather than I. Any constant whose name contains an I then fails to match. The IllegalArgumentException is swallowed, and the caller quietly gets null or the default, so the bug is easy to miss.

The fix is to pin the locale. Locale is already imported in this file, so I'll switch to uppercase(Locale.US). That also moves off the deprecated toUpperCase API. Locale.ROOT would do the same job. Locale.US is a common choice on Android, and for enum names made of ASCII letters the two give the same result. I'll rewrite the comment to explain why the locale is fixed.

A test should set the default locale to Turkish, check that "info" or "red" still resolves to its constant, and then restore the default locale. It should also check that null input and unknown names still give null or the supplied default.